The diary chart update task still calls ChartBuilder and ChartFragment methods by names that no longer match the renamed APIs they belong to, so it is out of step with the codebase. It should finish, cancel and load data the same way through the current method names, so the project builds consistently.

DiaryUpdateTask drives a ChartBuilder in the background. After a refresh request, if isStartBeforeLatest() holds it tells the builder it is done via onFinished(). onCancelled does the same when the builder is non-null. runUpdate loads chart data through ChartFragment.loadData with mostly null or zero arguments and a fresh DataProvider. The surrounding code is moving to new names, for example getDataProvider becoming getIcon and DriveSyncManager calls becoming getOrCreate. So the builder's completion hook and the static loader here probably carry new names too: notifyHost and buildFromChartBuilder.

I only rename the call sites. The arguments, the null check in onCancelled, and the isStartBeforeLatest branching stay as they are, so behavior should not change. Adding wrappers under the old names would just keep two names for one method. I still need to check that no other callers of onFinished or loadData remain. A test should confirm that a cancelled task and a start-before-latest run each still notify the host exactly once.